This bean has three separate problems. The format list call returns only the standard formats and drops the informats it has already collected, so callers never see informats. Each environment lookup builds a Spring context from the properties config and never closes it, so the context's resources pile up on every call. The static flow-state map is shared by every bean instance, but only its lazy creation is locked; reads, adds, releases and key walks can run against each other. The wanted result is a complete format list (formats first, then informats), contexts closed after use, and consistent flow-state access under concurrency.

The format method builds two arrays in separate passes, standardFormats and informatFormats, and then returns only standardFormats. All the work done for informats is thrown away. The comment before the return says that after a GenericError or ApplicationException the returned array is the empty array or the entries filled so far. That suggests standardFormats always holds at least an empty array, but I still need to confirm that informatFormats can never be null before I use its length. I will allocate one array sized to hold both, copy the standard formats in first and the informats after them with System.arraycopy, and return that. Putting formats first keeps the existing entries at their current positions for any caller that indexes into the result. A failed pass simply adds nothing.

The environment setup builds a new ClassPathXmlApplicationContext from spring-config/ci-default-properties-config.xml each time. It reads the imap and rdmdesignserver host, port and path beans as Strings, then sets the design server URL. The context is never closed. I will wrap the bean reads and the setDesignServerURL call in try/finally and close the context in the finally block, so it is released even when a getBean fails. The variable is typed as ApplicationContext, so I will cast to ClassPathXmlApplicationContext to reach close(). Retyping the declaration would also work, but the cast keeps the change small. The sibling class has the same block reading the server copy of the config and needs the identical fix.

The flow-state map, _flowBeanStateMap, is static. At present flowStateLock guards only its lazy creation in addFlowBeanState. The helper call that actually inserts the entry runs after the lock is released, and getFlowBeanState, both release paths, getActiveFlowStateInfoDOList and getActiveFlowIDs take no lock at all. It is a plain HashMap, so an insert racing a release, or a key walk in getActiveFlowIDs racing either one, can corrupt the map or throw ConcurrentModificationException. I will widen the existing lock instead of adding a new one. The insert moves inside the block that creates the map, and every reader, writer and iteration takes flowStateLock too. I will update the field comment so it says the lock guards the map, not just its creation.

Switching to Collections.synchronizedMap or a concurrent map is tempting. However, the key-set walks still need an outer lock for iteration to be coherent, and the map is also created lazily through a setter, so one explicit lock is clearer. In the release-by-sid method, matching ids are already collected into zapList before anything is released. I will lock only the collection loop and leave releaseFlowBeanState(zapList) outside it. That call probably goes through the single-id release, which now takes the lock for each entry. Java monitors are reentrant, so nesting would not deadlock either way.

Behaviour at the edges stays the same. getFlowBeanState still returns null before the first add, and getActiveFlowIDs still returns null both when the map does not exist and when it is empty. The lock object is a static Boolean created with new, so it is a distinct instance rather than a shared interned one. That is acceptable as a monitor.

Tests should check that the format call returns the standard formats followed by the informats, and that the result is still correct when one pass yields nothing. They should show the context being closed even when a bean lookup throws. For the flow-state map, they should hammer add, get, release and getActiveFlowIDs from several threads and expect no exceptions, no lost entries, and correct results after all the releases complete.